Three remote actions in this task class (all calls that go through MovieDetailsCallback or ResponseCallback) still build and send HTTP requests through a set of local wrapper helpers. Those helpers take odd byte flags, call one client argument twice, and hide a plain "parse a URL, add a bearer header, enqueue" flow. Other screens are moving to the HTTP library's own URL, request and client types. These three calls should do the same and use the app's shared HTTP client. Behaviour must not change: same URLs, same Authorization header (including "Bearer NoAuth" when no token is stored), same callbacks.

Each of the three network branches in run() follows the same steps today. It trims the base URL and the path and joins them with one slash. It then parses the result with a UrlBuilder built from a byte 0, calling parse(null, fullUrl) and then build(). A RequestBuilder built from a byte 20 gets its url field set directly. The request is then made in one of two ways: the first branch uses Requests.authorized("Bearer ", token-or-NoAuth, builder, "Authorization", builder), and the other two set the header, call RequestBuilder.check and wrap the builder in a new ApiRequest. Finally Requests.newCall(client, client, request) is called on Api.client() and the call is enqueued. None of this reads as what it does, and it is a different code path from the one the screens already moved over use.

I want each branch to read as the plain library flow. HttpUrl.get(fullUrl) parses the URL, a Request.Builder takes the url and the Authorization header, build() produces the request, and the shared OkHttpClient from PlaybackUtils.getHttpClient() runs newCall(request).enqueue(...). The watchlist handler, the drawer activity and the player picker are moving to this same form, so matching it keeps the code base consistent. I could write one local helper for the three copies, but the other screens keep the steps inline. The steps are short, and each branch passes its own BadUrlHandler and OfflineHandler flag and its own callback opcode (12, 3, 27), so I keep them inline.

The error behaviour has to stay the same. HttpUrl.get throws IllegalArgumentException on input it cannot parse, and the existing catch already handles that exception. So url stays null and the BadUrlHandler path through Api.reportError still runs, with the same flag as before in each branch. The offline branches are left alone. The token fallback must come out the same: a null token still sends the header as "Bearer NoAuth". The first branch uses addHeader on a fresh builder, and the other two use header. On a new builder with no Authorization yet, both give exactly one header, so the result is the same.

Some things need checking before I finish. The url local is declared as Object, and Request.Builder.url takes a String, URL or HttpUrl, so it probably has to become HttpUrl, as the other files do. The two branches that keep calling RequestBuilder.check(builder) now pass it a Request.Builder, so that call has to be looked at and probably dropped, since build() does its own validation. I also need to confirm that PlaybackUtils.getHttpClient() is set up like Api.client(), with the same interceptors, timeouts and cookie handling. Otherwise these endpoints could behave differently in a way that is easy to miss.

The callbacks themselves, MovieDetailsCallback and ResponseCallback, are passed to enqueue unchanged. They probably need to implement the library's Callback interface now, with its Call and Response types. If they are written against the old wrapper types, they have to change together with this file. Once nothing else refers to the old UrlBuilder, RequestBuilder, ApiRequest and Requests helpers, they can probably be removed, but other callers need a search first.

For tests, I would point each of the three actions at a local mock server. The checks are: the request path joins the base and path with a single slash however the slashes were written; the Authorization header reads "Bearer <token>" when a token is stored and "Bearer NoAuth" when none is; and the success and error callbacks fire with the right opcode. A base URL that cannot be parsed should reach the BadUrlHandler without throwing, and the offline case should still reach the OfflineHandler without any request being made.